On the IPC firmware upgrade screen, the branch where the selected NVR's media type matches the "get IPC list" case updates the UI directly from a Runnable. It should instead go through the activity's existing message-handling path, like the screen's other upgrade outcomes.

When isGetIPCList equals Global.currentNVRInfo.mediaType, the code posts a Runnable via runOnUiThread. That Runnable hides the progress dialog, shows ll_no_upgrade, hides ll_upgrade_new and ll_upgrade_result, and shows the s_firmware_latest_version tip. The activity already has currHandler and MessageCode constants, and the other result paths probably go through them. That leaves this one branch with its own copy of the view-toggling logic, so the screen's state changes are no longer all in one place.

I'll replace the Runnable with currHandler.sendEmptyMessage(MessageCode.UPGRADE_FIRMWARE_LATEST). I still need to confirm that this constant exists and that currHandler's handleMessage performs the same five steps: hideProgress, the three visibility changes, and the tip. If the handler doesn't already handle that code, I have to add that case, or this branch will silently do nothing. currHandler must also be bound to the main looper so the views are still touched on the UI thread. A test should check that this branch still ends with the no-upgrade layout visible, the other two layouts hidden, and the progress dialog dismissed.